The PIN and settings tests in PinTest no longer describe how the app should behave. The version preference should read "Welvera v0.9 (Beta)", not "Version v0.9 (Beta)". The lock screen opened when the app resumes should be checked as the unlock variant, with its "type" extra equal to 4. The simulated device's networks should report the type names a real phone gives ("WIFI" or "MOBILE"), so that any network check works under test as it does on a device. The tests should pin these down so regressions surface.

PinTest starts a StubServer in its @Before and does nothing about the emulated connectivity. Whatever NetworkInfo objects Robolectric's ConnectivityManager hands out keep their default type names, and those probably do not match the "WIFI" and "MOBILE" strings a handset reports. If app code decides whether it is online by comparing getTypeName() against those strings, the PIN flow under test behaves unlike a real device. I will walk getAllNetworkInfo() in @Before and set each entry's mTypeName with ReflectionHelpers.setField: "WIFI" when getType() is TYPE_WIFI, "MOBILE" otherwise. That needs imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ReflectionHelpers.

I could instead build fresh NetworkInfo objects with ShadowNetworkInfo.newInstance and register them, the way HomeTest will for its Wi-Fi-only scenario. But this suite has no reason to change which networks exist or whether they are connected. Renaming the existing defaults in place keeps Robolectric's connection state as it is and changes only the name. The mTypeName field is private and there is no setter, so reflection is the only route. That ties the test to the field name, which is acceptable in test code. FormsListTest and FormEntryTest get the same loop, so all the suites present the device the same way. FormsListTest wraps it in a helper that also toggles connectivity.

The settings test still asserts "Version v0.9 (Beta)" for the applicationVersion summary. The wanted label is "Welvera v0.9 (Beta)", so the expected string changes. The language-choice part of that test stays as it is.

In the PIN-setup test, the settings fragment starts SetupPinActivity when preference 0 is clicked. Today the test fetches that launch through getNextStartedActivityForResult and unwraps IntentForResult.intent. I will read it with getNextStartedActivity instead, which gives the Intent directly. I then build SetupPinActivity from it and hand the same Intent back to receiveResult with the setup activity's result code. Two things still need a look: that receiveResult still finds the request code for that intent, and that the "Passcode saved" check on the decor view still holds. The ShadowActivity import goes away because IntentForResult is no longer used.

After the app is backgrounded and controller.resume() runs, the test currently checks only that the next started activity is SetupPinActivity. That passes even if the lock screen opens in setup mode, which would ask the user to create a new PIN instead of entering the existing one. I will also assert lock.getIntExtra("type", -1) equals 4. The default of -1 makes a missing extra fail clearly rather than being taken for a valid mode. The rest of the flow stays: wrong PIN "9999" first, then the correct one.